The shared helper utilities have been reorganised: logging, preference access, background reporting, speed formatting, the force-shutdown check and the network check now live under different classes and method names. The torrent service still calls the old helpers, so it no longer builds against them. The service should use the reorganised helpers with its current behaviour unchanged: the same notification text per speed-unit setting, the same forced-shutdown and process-kill logic, the same resume-all network gating, and the same diagnostics. The app needs the service to compile and run as it does today.

Today the service routes nearly all diagnostics through CommonUtils.log with a tag, a message and a "d" level string. It reads the "speed_units" preference through CommonUtils.getPreferences to choose between bit-based and byte-based notification strings. It formats speeds with SpeedFormatter.formatSpeed and reports foreground-start failures through CommonUtils.reportIssue. The force-shutdown path is gated by Supporting.isForceShutdownAllowed, and resume-all is gated by AppFeatures.canUseNetwork. Once the helpers are reorganised, each of these references points at something that has moved.

The mapping is mechanical. CommonUtils.log becomes AppUtils.logDebug, getPreferences becomes AppUtils.getPrefs, and reportIssue becomes AppUtils.runInBackground with the same argument list. SpeedFormatter becomes TransferFormat, isForceShutdownAllowed becomes Supporting.shouldForceShutdownOnExit, and the network check becomes AppStartHelper.isNetworkAvailable. The imports change to match: CommonUtils and SpeedFormatter go, and AppStartHelper, AppUtils and TransferFormat come in. I am keeping the trailing "d" argument on every logDebug call. It looks redundant with a debug-specific name, but the signature probably still takes it, and removing it would be a separate cleanup.

I am doing a straight rename and not adding a local wrapper inside the service that keeps the old names alive. The service is one of many callers, and a shim would hide the reorganisation rather than finish it. I am also not touching the control flow in shutdown or stopEngine. The order there is deliberate. shutdownRequested is set before stopEngineSubscribe so the empty-list update shows the finishing text. In stopEngine, the kill only happens when the engine reports it is not running and Supporting.torrentsEmpty is false, and it is posted 2000 ms later on the main looper. The onComplete and onError callbacks clean up and kill in their existing order. Only the predicate's name changes.

Three substitutions need a closer look because the new names do not obviously mean the same thing. The first is runInBackground. It replaces reportIssue on both foreground-start failure branches, with the boolean and the two strings passed through unchanged. I need to confirm it still files the issue and does not just schedule arbitrary work. The second is isNetworkAvailable. canUseNetwork may have included more than raw connectivity, such as user network restrictions, and the resume-all prompt depends on that result. The third is shouldForceShutdownOnExit, which has to return the same answer as the old check in both shutdown and stopEngine. The eta cap of 8640000 showing "∞" and the string resource choice stay as they are.

Outside this file, MainActivity's isSortLoaded now asks TorrentService.getDownloadingCount() instead of getActiveCount(). I need to make sure the service exposes that method with the same meaning its doc comment relies on, which is no active torrents. Any other caller of getActiveCount also probably needs updating, and I should grep for leftover CommonUtils and SpeedFormatter uses elsewhere.

A test should pin down several things. The foreground notification inbox line should pick the bit or byte variant according to "speed_units", and the eta cap should still show "∞". With forced shutdown enabled, stopEngine should kill the process only in the not-running-and-not-empty case. Without it, no kill should happen. Resume-all should proceed when the network check passes and fall through to the prompt or unavailable message when it does not. Restarting work while a shutdown is pending should clear shutdownRequested and detach the session listener as before.